The "all lights" home item and its sibling home items refer to shared application state under names the application class does not use consistently. The same thing appears as onlineCount in one place and onlineDeviceCount in another, and tap feedback is called through several different ioManager methods. These items should use the application's actual field names, so the online count displays correctly and every tap gives the same sound feedback.

In AllLightItem, both the constructor and notifyDataChange call MyApplication.countOnlineDevices() and then read MyApplication.onlineCount to set the online number on listBean. The application class declares the counter as onlineDeviceCount, and only a comment says it is "also read as onlineCount". The click handler also calls MyApplication.ioManager.markActive() before sending the "FF" group query. In the application class, the tap-feedback object is soundPlayer, and the comment there says callers of ioManager, ioThreadPool and clickFeedback are meant to call soundPlayer.play(). So I'm pointing both reads at onlineDeviceCount and replacing markActive() with soundPlayer.play().

The call stays where it is: inside the currentGateway null check but before the list-size check. That means a click with a gateway and no devices still plays the sound, which matches the old ordering. The same rename has to happen in the sibling items. CurtainItem, CurtainListAdapter, DeviceClickListener, IntelligentSwitchItem and DeviceAdapter each use a different ioManager variant, and some also refer to handler, curtainSupported or supportIntelligentSwitch. Those need to point at networkHandler, curtainEnabled and switchEnabled. Any other files that still use the old names still need a look. A test should check that notifyDataChange puts the value of onlineDeviceCount, as computed by countOnlineDevices, into listBean, and that a click with a gateway present plays the sound once.